The filter screens still cast each entry they read from a filter group's value list to DictFilter, and read condition entries as FilterBean. These casts are now redundant noise. Drop them so the code is cleaner and relies on compile-time type checking.

In JobseekerFilterActivity the loop that restores selections reads each element of filterGroup.getValue() with an explicit (DictFilter) cast. So does the fallback that selects index 0 when nothing matched. The same pattern appears in RecruiterFilterActivity, where the condition list is also cast to FilterBean. This probably dates from when these getters returned raw or Object-typed lists. With the getters returning properly parameterized lists, which is changing alongside this, the casts add nothing. They can also hide a type mismatch until runtime instead of failing at compile time.

I am dropping the casts rather than adding instanceof checks, because the typed list already guarantees the element type. Behaviour stays the same. Matching still goes through contains() and DictFilter's equals(). An empty group still throws on get(0), and the recruiter side still expects at least three conditions. A compile is the main check. The existing restore and fallback selection behaviour should stay covered.